When a download finishes but the file on storage is not a valid APK (missing, not a regular file, or failing the APK check, such as a package not signed as this app), the download service silently sends nothing to its handler. The user gets no failure report; the download just ends. Only download errors that are thrown get reported today. Any download that does not end in an installable APK should be reported as a failure through the same path as other download failures. A success message should still be sent only for a valid APK.

In the download listener's completion path, DownloadService checks that destFile exists, is a file and passes checkApkFile. Only then does it obtain a message, set DOWNLOAD_SUCCESS and send it to mHandler. In every other case it sends nothing. The try/catch around DownloadUtils.download catches only thrown errors, so a download that completes with a bad file goes unreported. I will obtain the message before the checks, default it to DOWNLOAD_FAIL, switch it to DOWNLOAD_SUCCESS only when all three checks pass, and send it once in every case. That keeps a single send point and reuses the existing failure handling instead of adding a second, parallel report. The comment above the download call needs updating so it no longer says that a download without a valid APK sends no message.

The existing test asserted that no activity was started after idling the main looper, which passed precisely because nothing was sent. Now a DOWNLOAD_FAIL message is queued, and its handling exits the process, so the test must not run the main looper at all. Screens.waitFor probably pumps the looper while waiting, so I will replace it with a plain timed poll on isStoppedBySelf with sleeps, using a 20000 ms deadline that fails with a timeout message.

After the PK header check, the test reaches the service's mHandler through ReflectionHelpers. It asserts that a message with what -1 (DOWNLOAD_FAIL) is queued and none with what 0, which is probably DOWNLOAD_SUCCESS, so it pins down that the failure is reported and the install is not. It then removes the -1 message so that nothing later in the run processes it and kills the process. The assertNull import is no longer needed, and assertFalse, Handler and ReflectionHelpers need to be imported.